Two page navigations need fixing. Opening the "My" page should now show the customer-focused My page under the customer package, not the old generic one. The order flow also needs a way to open a logistics (wuliu) selection page, which today cannot be reached through the page registry at all, so users cannot pick a logistics option when handling an order.

PageTools keeps a map, mPageInfoMap, from page identifiers to fully qualified class names, and navigation probably resolves pages by looking up that string and loading the class. Right now MY_PAGE points at com.velnenix.my.MyPage, while the related customer pages (MyModifyNamePage, MyModifyLocationPage) already sit in com.velnenix.my.customer. I want MY_PAGE to resolve to com.velnenix.my.customer.MyCustomerPage so the My entry lands on the customer version. Keeping the same key, not adding a new one, means every existing caller of MY_PAGE switches over without edits.

For logistics selection I register SELECT_WULIU_PAGE against com.velnenix.order.selectwuliu.page.SelectWuliuPage. That constant probably has to be declared alongside the other page ids, and both target classes have to exist under exactly these names. A typo in either name would likely only show up as a failed lookup when someone navigates. A test should open MY_PAGE and SELECT_WULIU_PAGE and check that each resolves to a class that can be loaded. It is also worth checking whether anything still refers to the old MyPage directly.